In the eraser screen, any touch that begins a stroke wipes the redo history, even if the touch never reaches the image and is never recorded. A stray tap or an off-image touch loses redo steps for no reason. Redo should only be cleared when a real stroke enters the undo history.

Right now startStroke clears the redo list whenever redoPaths is non-empty, before it even converts the touch into bitmap coordinates. The DrawTouchListener, though, only pushes an undo state on finger-up (action 1 or 6) when touchState is 1 and pointMoved is true, meaning a drawing touch whose stroke entered the bitmap. So a touch that is not recorded still throws away the redo steps. That is the mismatch. I want the redo history to be discarded at the same moment history actually changes.

The fix is to move the redo clearing out of startStroke and into that finger-up branch, just before pushUndoState. I could try to guess inside startStroke whether the stroke will land on the image, but the recording decision already lives in the listener, so tying the clear to it keeps the two consistent. The doc comment on startStroke needs updating to match. A test should undo once, then do an off-image touch or a tap without movement and check that redo still works. Then it should draw a real stroke and check that redo is empty afterwards.